Sounds scheduled with a delay don't fire at the right moment, because scheduling and the game loop's check read different clocks. Delayed sounds should play once the given number of frames has passed. The audio player also needs a way to release all its players when the game shuts down.

When `AudioPlayer` queues a delayed event, it stamps the event with `timeBase + delay`. `GameState`'s loop decides whether the event is due by comparing it against `AudioPlayer.currentTime`. Nothing ties those two values to the frame counter, so an event can play early, late or never. `Component.tick` already advances `frameTicks` once per frame, and the test harness counts frames by it. Because `AudioPlayer` extends `Component`, I can stamp events with `frameTicks + delay` and have `GameState` compare against `Component.frameTicks`. That gives one clock for both sides. Keeping a separate audio clock would only bring back the drift. `init` resets `frameTicks` to zero, so any events still queued from before would be stale; that probably needs a look.

The slot count in `GameState` should come from a sound file name table on `AudioPlayer`, not the current resource array. I'm also adding a teardown method that calls `stopAll`, releases each player up to `trackCount`, and then nulls the `players` and `volumeControls` arrays. `trackCount` itself isn't reset, so I need to check that nothing indexes those arrays after teardown. A test should confirm that a delayed event stays pending until `frameTicks` reaches its stamp and is handled once it does, and that teardown leaves both arrays null.